Several screens, including the store tab host fragment, start their lifecycle-bound coroutines through `v5_2.u`. That helper lives in the Google Play Services measurement package, which is internal and has nothing to do with our code. We want these launches to use the standard kotlinx.coroutines API directly, with no change in behaviour, so the code stops depending on an unrelated library's internals.

Today, once the fragment is set up, `v5_2.u` is called with the fragment's lifecycle scope, two nulls and a `StoreLifecycleJob` built with the fragment and a minimum state of `STARTED`. The trailing argument is 3. The name `v5_2.u` is unclear. From its use, it acts as a launch whose nulls and trailing integer make the context and start mode fall back to defaults. In `PageCategoryOnlineFragment` one call passes `oj.f_2.p` as the context with a trailing 2, which fits that reading. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults resolve to. That is clearer than wrapping the helper again and removes the import from `com.google.android.gms.internal.measurement`. I'm leaving the lifecycle owner and the `STARTED` state as they are, so only the launch call changes.

The same call appears in `PageCategoryOnlineFragment`, `UninstallActivity`, `GuideActivity`, `ScaleCutFragment`, `ShapeCutFragment`, `VallaNixCallbackAction` and probably more places. All of them move together, and where a real context is passed it is kept as-is. I still need to check that no file keeps a stale `v5_2` import. A test should confirm that the job starts once the fragment reaches `STARTED` and that retry and network handling still react as before.